Three things on the riddle-card screen misbehave. A card scratched past its threshold can report completion several times if the finger keeps moving, so whatever listens to completion runs more than once. When the server refuses the next page of riddles, the list never asks for that page again, so scrolling stays stuck. And a delete broadcast usually fails to clear the collected mark on the matching card: it is skipped when the feed id is not below the list size, and otherwise it refreshes the wrong row. Completion should fire once, a refused page should be retried, and the right card should refresh.

I start with GuaGuaKa. Every ACTION_MOVE starts a new Thread on the same mRunnable, which scans the cover bitmap and counts transparent pixels. Past 60 percent it sets isComplete and calls mOnGuaComplete. Nothing stops several scans from running at once, and the check is only on the percentage. So once the card is mostly clear, each later move can fire the callback again. I make run synchronized, so scans on that one runnable happen one at a time and share mPixels without clashing. I also add a check that isComplete is still false. A guard alone could still race between two overlapping scans; serializing them closes that gap. I could stop starting threads after completion instead, but the guard sits beside the state it protects and leaves the touch handling alone. I also update the comments that describe overlapping scans.

In GuaFragment, MyBroad reads the "position" extra, which is really a feed id, and only loops when mList.size() is greater than it. Feed ids are probably far larger than the list, so the loop mostly never runs. When it does, it calls notifyItemChanged(temp), using the id as an adapter index. I drop the size check and notify at x, the index where the id matched. That makes the stale comment about the size check wrong, so I trim it.

For paging, the response handler handles the success branch but has no else. When the server returns a failure code, nothing resets. I route that case to onError(null, null) so it takes the same path as a network failure, which probably shows the toast and undoes the page step. I still need to check that onError accepts null arguments and does not advance the page. Handling the failure locally would duplicate what onError already does.

For the tests, I pull the existing scratch-every-row sequence into a static scratch helper, so the old test and a new one share it. The completion test installs a counting callback and scratches. It waits for the first completion, then sends a few more moves. After a pause it asserts exactly one completion. The pause matters because the extra scans run on worker threads; it needs native graphics mode like the existing scratch test.

The paging test swaps the riddle_v2 route for one that records the page parameter and fails with a message. It drags at the end of the list and waits for that message as a toast. It restores the route in a finally block so a failure cannot leak into other tests. Then it asserts that page "2" was asked for once, that a second drag asks for page "2" again, and that the adapter reaches 8 items. The 8 assumes two pages of four, which I should confirm against the fixture data.

The broadcast test collects the third card through the add_collection route. It then sends "com.belsaren.gua" with position 203, which is probably that card's feed id, and idles the looper. The button background should then be the uncollected drawable, btn_zoomout_click. That pins down both the missing size check and the wrong notify index.